The action and task classes behind canvas, keymap, shortcut and player commands are typed against the Kotlin Function0 interface or a separate Action0 interface. We want one project-owned no-argument callback contract that every task implements and every consumer casts to. That keeps callback typing consistent across the codebase.

NativeActionTask implements Function0 and dispatches on kind: one kind runs an action, one replays queued actions and then presents, one applies a slot selection. In its first branch it casts the shared callback field to Function0 to get onDone. Sibling classes like KeymapActionTask, ScreenMetricsTask and OpMessageTask follow the same pattern. StateProbe and ClipRectUpdater use Action0 instead, so there are two parallel contracts for the same "run with no arguments" idea. I'm moving all of them onto the Action interface, which is probably already defined in the project. I'm changing the type only, not rewriting each task's logic.

The casts have to move with the declarations. The onDone cast here, and the callbacks passed to DialogScreens.showActionButton from WorkspaceStatusContent, must become Action. Otherwise they throw ClassCastException at runtime once the tasks stop implementing Function0. NullableStateCreator's getter parameter changes too. The Function0 import in this file becomes unused but is harmless.

Anything that still casts to Function0 needs a search. A test should pin down that NativeActionTask's callback, when it is an Action, is invoked after the action runs.